The Teto dance music picks its track by comparing the action index against bare literals (0, 2, 3). The same numbering has meaning in the render settings, so the two can drift apart without anyone noticing. Make the music logic follow the shared named action values so it stays in sync.

Right now `isDance` treats any action other than 0 as dancing. `soundFor` returns the joined track for 3, the act3 track for 2, and the normal dance track for anything else. These literals silently encode the action numbering that `TetoRenderSettings` also relies on for its alt, joined and act3 atlases. If someone reorders or adds an action there, the music would keep playing the wrong song and the compiler would not complain. I want the comparisons to refer to named values on `TetoRenderSettings`: ACTION_ORIGINAL, ACTION_JOINED and ACTION_ACT3. That way there is one source of truth. This is part of a broader cleanup of magic numbers, like the brainrot client now comparing against `HatType.BRAIN.ordinal()`.

Behaviour must not change. The constants have to equal 0, 3 and 2 respectively, and unknown or other non-zero actions still fall through to the default dance track. A test should check that the original action is not a dance, that joined maps to `TETO_DANCE_JOINED`, that act3 maps to `TETO_DANCE3`, and that any other dancing action gets `TETO_DANCE`.